The goods-detail fragment for material applications no longer fits the base fragment and library APIs: the base class now offers hasTitleBar and initView, and calls like refreshLayout.a(false) and adapter.a(goods) are opaque or gone. Bring it in line so it builds and keeps the same behaviour.

Right now MaterialApplyGoodsDetailFrg overrides hasToolbar and initViews from AppBaseFrg. It disables both load-more and pull-to-refresh on the SmartRefreshLayout through the single-letter calls a(false) and b(false), and it swaps in the goods list with adapter.a(goods). The base fragment's lifecycle hooks are probably renamed to hasTitleBar and initView. If that is the case, these overrides no longer match and no longer get called, and the cryptic methods need their readable library names. Sibling fragments such as ApplyMaterialGoodsDetailFrg, MaterialApplyListFrg and ElectricaionStarRankListFrg are getting the same treatment, so I'll keep the mapping consistent with them.

The mapping is a(false) to setEnableLoadMore(false), b(false) to setEnableRefresh(false), and adapter.a(list) to setNewData. I'm keeping the call order and the super.initView call, so the list still shows no refresh or load-more and the data still replaces the old list before currentType is updated. It's worth checking that @Override now compiles against the base class. After that, the goods detail should still render once the type switches.